The banner setup in GamesActivity talks to ConvenientBanner through single-letter names like banner.a(...), com.bigkoo.convenientbanner.a.a and listener.a. These names don't match the library's readable API that the rest of the project is moving to, so the code is hard to read and fragile. The banner should keep the same behaviour: auto-turning every 4000 ms, a per-page image holder, dot indicators centred horizontally, item-click and page-change handling. It should be written against the library's named classes and methods.

Right now setupBanner in GamesActivity calls banner.a(4000L) to start turning. It passes an anonymous com.bigkoo.convenientbanner.a.a whose a() returns a NetworkImageHolderView, chained with .a(int[]) for the dot drawables and .a(PageIndicatorAlign.CENTER_HORIZONTAL). It also registers a listener.a whose a(int) handles clicks, and a plain ViewPager.OnPageChangeListener through another a(...). Why the API carries these names is unclear. The fix is to map each call onto its readable counterpart: startTurning, setPages with a CBViewHolderCreator implementing createHolder, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener with an OnItemClickListener.onItemClick, and setOnPageChangeListener. I'm not adding a wrapper. BulletinBoardActivity, ShareTaskActivity and DiscountGoodsActivity are getting the same direct renaming, so keeping call sites plain stays consistent.

The bodies stay as they are. The click handler still checks bannerGames.size() > position before indexing, so a mismatch with bannerImageUrls can't go past the end. The page-change callbacks are untouched. One thing to watch: the holder creator overrides createHolder with a covariant NetworkImageHolderView return type. That should compile if the interface declares Object. Elsewhere a bridging a() method that delegated to createHolder() goes away. Other uses of the single-letter API across the project probably still need a look. Testing should confirm the banner still auto-turns, shows and aligns the dots, and that a click opens the matching game.